The river personalisation fragment binding refers to the data binding component and the included-layouts holder by the opaque names e_2 and ViewDataBinding.j_2, and imports from a.l. Other bindings in the app use the standard androidx.databinding names, so this class stands out. Make it use the standard library types too, so it reads clearly and stays consistent with the rest of the app.

Right now RiverPersonalisationFragmentBindingImpl imports a.l.e_2. It uses that as the type of the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2. Those names are unclear, and the sibling bindings I am updating at the same time use ViewDataBinding.IncludedLayouts and the real setIncludes call. So this class should move to DataBindingComponent from androidx.databinding, with sIncludes typed as ViewDataBinding.IncludedLayouts. The behaviour should not change. The constructors still pass the component through to mapBindings with a count of 2 and hand bindings[1] to the superclass as the RecyclerView.

This is a type-only rename here. The static block probably does not call setIncludes on sIncludes, unlike the RegisterUser and River activity bindings, where the argument order also changes to names first, then indexes, then layout ids. That still needs a quick look. I also need to check that whatever builds this binding passes a DataBindingComponent now, not e_2. A useful test inflates the fragment layout and confirms the RecyclerView binding is non-null.